The comment panel has three problems. A failed comment send still wipes the user's typed text. Paging never ends when the server returns an empty next cursor, so the footer stays and load-more keeps firing. The pull-to-refresh spinner can stay stuck on after a pull.

In the send handler, the completion callback clears commentInputEditText no matter what the send did. The callback already gets an argument (`it`), and it is probably a success flag. So I clear the field only when it is true, and on failure the user keeps the draft to retry. I still need to check that every caller of the send path passes a Boolean that means success. Paging stops only on a null list or a null nextCursorId. An API that signals the end with an empty string keeps the footer and the load-more. Using isNullOrEmpty covers both forms, and I update the comment to match. I'd rather do that than convert empty to null where nextCursorId is assigned, because the stored cursor is probably read elsewhere too.

In onRefresh, the pull gesture is used to dismiss the keyboard or run hiddenAction, not to reload anything. Nothing here ever sets isRefreshing back to false, so the spinner can hang. I reset it right away at the top of onRefresh. Tests should check three things: the input text survives a failed send, an empty-string cursor removes the footer, and isRefreshing is false after onRefresh.